The code still leans on the old `com.alvotor.common.NumberUtils` helper to turn strings into ints. In the media service this parses a video's width and height strings. These callers should move to the shared app utility layer so the old common package can be retired. The lenient parsing has to stay exactly as it is.

Right now `CoreService` reads width and height strings from a `MetadataRetriever` and turns them into ints with `NumberUtils.toInt`. It takes the smaller of the two. If that value is 720 or more, it sets `task.scale` to 720f/min, and otherwise to 1f. The same helper turns up in registration, withdrawal and moments screens. I want everything on one text-parsing utility in `app.util`, next to `ImageUtils` and `ScreenUtils`.

I'm switching to `TextUtil.toIntOrZero` rather than keeping a thin wrapper around the old class. The name says exactly what happens on bad input, and here that matters. A missing or unparsable dimension must come out as 0. Then min is 0 and scale stays 1f. It must not throw inside the conversion thread. I'm assuming `toIntOrZero` handles null as well as empty or garbage strings, which I should confirm. Every other caller and its import change the same way, and the moments screen needs a long variant for `createTime`. A test should check that null, empty and non-numeric input give 0, and that a valid number parses.